In the articles list, small article rows always show the generic informator icon and the raw title text. Articles that come from WordPress have titles containing HTML markup and entities, so raw tags or codes show up in the list, and their cover images are never displayed. Small rows should show the article's own image when one exists and a properly rendered title for WordPress articles.

Today the ArticleSmallView branch of the adapter in ArticlesListFragment sets textViewTitle straight from TextUtils2.localize(article.title) and always calls setImageResource(R.drawable.informator64) on imageViewPhoto. ArticleBigView goes through setArticle, which I still need to check for how it treats WordPress titles and images. The model exposes isWordpress and imageUrl, so the data is there and only the small row ignores it. I'll pass the localized title through FragmentNavigator.fromHtml only when article.isWordpress. Non-WordPress titles keep the plain localized string, because running every title through HTML parsing could mangle a literal "<" or "&" in them. For the image, I'll use Coil's load extension when imageUrl is not empty and keep the informator64 drawable otherwise.

One edge case worries me. Because views are recycled, a row without an image has to reset to the default drawable, which the else branch does. A pending Coil request from the row's previous article could still land afterwards, so this may need a look. Tests should cover a WordPress title with entities rendering decoded, a non-WordPress title staying unchanged, and an empty imageUrl giving the fallback icon.